The JSON adapters take their serializer as `zri` and request field adapters through `b(...)`. These names say nothing to readers. I want them to use the readable `Moshi` type and its `adapter(...)` lookup, consistently across every generated adapter, so the code is easier to read and maintain.

Right now BrandDealsSessionResponseJsonAdapter takes a `zri` in its constructor. It builds its two field adapters, one for settings and one for the list of BrandDealModel under the "brandDeals" name, by calling `moshi.b(...)`. The parameter is already called moshi, so the type name and the method name are the only unclear parts. I'm renaming the import to `Moshi` and calling `adapter(...)` with the same arguments: the class or parameterized type, the empty annotation set, and the property name. The options, the `oas.j` list type and the read and write logic stay as they are.

This only works if it is consistent, so every adapter that takes `zri` or a similar type such as `lsi` needs the same treatment. So does whatever constructs these adapters. I'll grep for leftover `zri` and `.b(` usages. A test should confirm that decoding a payload with "settings" and "visibleAds" still fills brandDeals, and that a missing required key still fails the way it does now.